On the RF command-entry screen, the relay icon always shows the "on" image when the screen starts, even when the "off" option is the one selected. The icon should match the selected option. Also, the database handle opened to delete a command is never closed and should be.

Right now onStart always sets img_icon to VoiceControlRFSettingsActivity.relayImageOn, whatever state the radio buttons are in. When the screen comes back with btn_off checked, the picture and the selection disagree. I'll choose the image from btn_off's state: relayImageOff only when btn_off is checked and also VISIBLE, otherwise relayImageOn. The visibility check matters because the off button is probably hidden in some modes, for example a relay with only one action. A hidden button that happens to stay checked must not switch the icon to "off". I'm keeping the existing bitmaps rather than adding new ones.

In the delete handler, a new RfVoiceControlDatabase is created and deleteCommands is called inside the if condition, and db is never closed. I'll store the boolean result in a local, close db right away, and then branch on that result. Clearing firstCommand and setting isFilled to false still happen only on success. A test should check the icon for three cases: off checked and visible, off checked but hidden, and on checked. It should also check that the field clears only after a successful delete.